ActivityLifecycleObserver takes its player store and its client data provider through two opaque provider types, bwls and btxt, and it pulls values out of them through a method called oY(). The rest of the codebase is moving to the standard injection contracts: javax.inject.Provider for values fetched on demand, and dagger.Lazy for values resolved once and then reused. This class should take part in that migration. Its behaviour must not change. getCachedPosition and updatePosition still need to read and update the same client data store.

Right now the class keeps playerStore as a bwls and clientDataProvider as a btxt. Both are constructor parameters, but only playerStore is kept in a public field; clientDataProvider is private. getCachedPosition calls clientDataProvider.oY(), casts the result to ClientDataProvider, and returns the c field of the current PlaybackStateProto. updatePosition also goes through oY() to reach the same store. It queues an update built from ValueMapper3(position, 6) and passes the future to FutureUtils.addCallback, with a FailureLogger2 of kind 19 and the lifecycleOwner. Beyond the type names themselves, the problem is that bwls and btxt say nothing about what they mean. Neighbouring classes such as ReelOverlayController2, ServiceFactories and EngagementPanelController2 are being moved onto the standard types. Across those classes, bwls is replaced by Provider and btxt by Lazy.

I will follow that same pattern here. playerStore becomes a Provider, clientDataProvider becomes a Lazy, and the oY() calls become get(). I could collapse both fields to Provider so they match, but that would lose the distinction between the two. A Lazy normally hands back one memoized instance, while a Provider may create a fresh one on each call. Keeping the fields separate keeps the meaning each was probably meant to have. I also leave the raw, unparameterized types and the existing casts in place. Adding generics here would be a separate change, and the sibling classes don't add them either.

The constructor signature changes, so every caller and every injection binding that builds this observer needs a look. They must now pass a Provider and a Lazy. Passing the old types would no longer compile. The implementations of bwls and btxt also need their oY() renamed to get(), the way ServiceFactories overrides get(). Otherwise objects passed in as these parameters won't satisfy the new interfaces. Because playerStore is public, code outside this class may call oY() on it directly. I need to search for those callers.

For tests, I want to pin down two things using a stub Lazy and a stub Provider. First, getCachedPosition returns the c value of whatever PlaybackStateProto the store currently holds. Second, updatePosition sends its update to that same store. A check that the Lazy's get() resolves to one shared store across repeated calls would confirm the choice of Lazy.